The presenter factory for the welcome screen does not compile. It refers to the contract's model and view types as WelcomeContract$Model and WelcomeContract$View. Java source reads each of those as one plain class name, and no class by either name exists, so the build stops with unresolved symbols. The sign-in, sign-up and forgot-password factories and the sign-in component have the same fault. The factory should name the Model and View interfaces nested in WelcomeContract in valid source form, so the module builds and the welcome presenter can be injected again.

WelcomePresenter_Factory holds five providers: model, root view, RxErrorHandler, Application and ImageLoader. It passes the model and view straight into the WelcomePresenter constructor. The static newInstance only calls that constructor, and its comment says the other field assignments stay with get(). The model and view types are spelled with a dollar sign and imported as two separate top-level classes. A dollar sign is a legal identifier character, so the compiler looks for a top-level type literally named WelcomeContract$Model in app.cyletec.mvp.contract. It finds none and fails. Every use of these names breaks: the two field declarations, the constructor, create and newInstance.

The fix is to import WelcomeContract once and write WelcomeContract.Model and WelcomeContract.View. The code also allows importing the nested types on their own and writing just Model and View. I avoid that because both names are very generic. View in particular invites confusion with android.view.View in this Android code, and keeping the outer name shows which screen's contract is meant. I still need to check that WelcomeContract really declares nested Model and View interfaces that are visible from the presenter package. I should also confirm that WelcomePresenter's constructor takes those exact types. Otherwise the new spelling only moves the error.

The same rewrite is needed in SignInPresenter_Factory, SignUpPresenter_Factory and ForgotPwdPresenter_Factory. It is also needed in DaggerSignInComponent, where the SignInContract provider fields carry the same names. Other files probably do too, such as the welcome component, the module factories and the members injectors. I'll search the project for "Contract$" to catch every one. A missed file will simply fail to compile, which makes gaps easy to spot. Only the type names change. Field names, parameter order, the provider count and behaviour stay the same.

A successful compile of the module is the main check. Beyond that, a small test should call create with stub providers and confirm that get() returns a WelcomePresenter built from the supplied model and view. A second check should confirm that newInstance builds a presenter from the passed model and view without reading from any provider.